The push manager still refers to the old message and action types and the old background executor. It no longer lines up with the parser, the handlers and the request sender, which now share other ones. Push broadcasts, both receive and click, should keep running in the background on the same shared executor that tests can replace.

Today PushManager imports PushAction and PushMessage from push.model, and both broadcast branches, "com.wasp.push.onreceivemsg" and its ".click" variant, submit their work through PushExecutors.getExecutor(). ActionParser now returns pushmodel.PushAction, and handlers such as DefaultChannelProvider take pushmodel types. So passing parsed actions and loaded messages to handlers would mismatch. I switch both imports to pushmodel. PushLinkParser keeps its push.model import, and it probably still lives there, but that needs a look. Moving the types back would undo what the other classes already rely on, so I don't consider it.

For the executor, PushInitializer already submits to ExecutorHolder.getExecutor(). The test swaps ExecutorHolder.executor for a single-thread executor and drains it with an empty task. If the broadcasts stayed on PushExecutors, that drain would not cover their work. So both branches move to ExecutorHolder, leaving one queue. The test should pin this down: after the receive broadcast, the stored message is routed to the handler for id 12 with title "Sale", and its msg_status becomes 1.